The back and bind buttons on the bind-result screen are wired with inline lambdas inside the fragment's onClick. We want both buttons routed through one shared click-listener class that dispatches by an index, with the actual handling done in named static handlers. Behaviour must not change: back still pops to the spare login screen, and bind still binds the number.

Right now onClick sets two anonymous listeners. btnBack calls popTo(SpareLoginFragment::class.java, false) and btnBind calls mViewModel.bindNumber(openId, accountCheckBean, phone). I plan to give each button a BindResultClickListener built from the fragment and an index, 0 for back and 1 for bind. Each index maps to a handler in the companion object: handleFirstClick for 0 and handleSecondClick for 1. I mark both handlers @JvmStatic so the listener can call them as plain static methods. Each handler takes the fragment and the clicked View and keeps the same logic it has now, but reads state through the fragment parameter f.

The handlers reach popTo, mViewModel, openId, accountCheckBean and phone from outside the instance. I still need to check that these members are visible from the companion and are not private in a way the compiler rejects. I also need to check that BindResultClickListener exists in the same package with a (BindResultFragment, Int) constructor and maps 0 and 1 as I expect. A test should click each button and confirm that back pops to SpareLoginFragment without taking it off the stack, and that bind calls bindNumber with the fragment's current openId, accountCheckBean and phone.